The device configuration response can now carry an "Extras" object of free-form name/value pairs, and two new options, "AutoDisableTouchPanel" and "ShowPocketTapestry". Today none of this is kept, so the rest of the app cannot read it. The configuration object should store these extras and expose the new option keys, so that features can act on them.

DeviceConfiguration currently holds the affiliate, the country, a map of configuration options filled through addConfigurationOption, and a Vector of affiliate apps. Its key names live as public static strings such as AFFILIATE_APPLICATIONS and CO_HAS_VOLUME_LIMIT. It has no place for an "Extras" block, and the new CO_ option names are not defined. The content handler therefore has nothing to name when it looks up that object, and nowhere to put the pairs it contains.

I could push extras into mConfigurationOptions, but that would mix free-form server data with the known CO_ keys. I'd rather keep a separate HashMap with addExtra and getExtras, in line with how options are handled. The map starts empty rather than null, so callers can iterate it safely when the response has no Extras. Unlike the Vector of apps, it is not synchronized. That is probably fine, since the parse fills it once.

The handler then reads Extras as optional and aborts on a value it cannot read as a string. A test should check that the extras round-trip from the JSON, and that a missing block leaves an empty map.